The UFO's acceleration logic in onDrawFrame caps its speed with odd-looking limits such as 0.030000001f and 0.020000001f. The intended caps are clearly 0.03 and 0.02. The literals should read as those values so the speed limits are obvious to anyone tuning the ovni's movement, with behaviour staying essentially the same.

Each frame, onDrawFrame nudges vxOvni, vyOvni and vzOvni toward the target at dxOvni, dyOvni and dzOvni. It adds or subtracts 0.001f per frame on x and y and 0.0005f on z, but only while the velocity is below a cap. Those caps are written as ±0.030000001f and ±0.020000001f. The trailing 1 adds nothing meaningful. It probably comes from someone writing out the float's printed value instead of the intended number. The literals may even round to the same float as 0.03f and 0.02f, though I haven't confirmed that. Either way, they hide the intent.

I'll rewrite the six comparisons to use 0.03f and 0.02f and leave the increments and the strict < and > tests as they are. I'm not introducing named constants. The numbers appear inline here and I'd rather keep the change minimal. Behaviour should match. The edge case is a velocity sitting exactly at a float near the cap, where one more increment could be allowed or refused. A quick check should pin down that the ovni still tops out around 0.03 on x and y and 0.02 on z, and that it still converges on its destination.